The market screen's fragment has several misleading names around the cart and category flows. The pending item id is stored as `addCarId` and the add-to-cart response handler is `carHandler`, both reading as "car" rather than "cart". The method that opens the category dialog is `DeriectDialog`, a misspelled name that says nothing about what it opens. The list built for the cart request is called `works`. I want these renamed so the code says what it does, with no change in behaviour.

Today, tapping the top-right control calls `DeriectDialog()` when `openMenu` is false. That method sets `openMenu` and launches `MarketTopRightDialog` for the category choice. In `addCart`, a missing token means the id is kept in `addCarId` and the login screen opens with request code 4. The handling of request code 4 in `onActivityResult` later calls `addCart(addCarId)` again if a token exists by then. With a token and a non-null id, the method builds a `List<BuyItem>` named `works` holding one item with a quantity of 1. It posts the list through `HouseApi.addCart` with `carHandler` as the handler. None of these names match their roles, so anyone reading the code has to trace it to learn them.

I plan pure renames: `addCarId` to `addCartId`, `carHandler` to `cartHandler`, `works` to `items`, and `DeriectDialog` to `showCategoryDialog`. The existing Chinese doc comment above the method already calls it the category dialog, which supports the new name. `DeriectDialog` is public, so another class could call it. I still need to search the project for outside callers, and for any reflective or XML `onClick` use of that name, before renaming it. The field is private, but the handler is package-private, so I should also check the package for other references to the handler. The local variable is scoped to the method.

Nothing about control flow changes. The `openMenu` guard stays, as do the null-id check, request code 4 and the single-unit quantity. No new behaviour needs a test. The useful check is that the project still compiles. After that, a quick manual pass: log in from the add-to-cart prompt and confirm the item still gets added, and confirm the category dialog still opens only once.